Classification records and their result data are not handled reliably. A newly created classification record leaves out its object type, serial number and classification date, so later lookups and deletes keyed on object type can miss it. Deleting a classification leaves its detail data behind. And if the model has no row for the current group and status, the classification run hangs forever instead of failing. Records should be saved complete, deletions should remove both the record and its data, and an unmatched model step should stop with a clear error naming the condition, group and status.

Right now newRecord fills in ObjectNo, AccountMonth, ModelNo, OrgID and UserID on the new CLASSIFY_RECORD object, but not ObjectType, SerialNo or ClassifyDate, although the class already holds those values. The deleteClassify helper filters CLASSIFY_RECORD by ObjectType, ObjectNo, AccountMonth and ModelNo. A record saved without ObjectType will probably never match that filter, so the delete misses exactly the records this class creates. I'll set all three fields in the same chained call so the saved record carries what the rest of the code keys on.

deleteClassify has a second problem. It deletes from CLASSIFY_RECORD first, then runs the same ObjectType/ObjectNo/AccountMonth/ModelNo filter against CLASSIFY_DATA. The data rows probably hang off the record by SerialNo rather than carrying those columns, so that second statement most likely removes nothing and the detail rows are left orphaned. I'll delete from CLASSIFY_DATA where SerialNo is in a subquery over CLASSIFY_RECORD using the original four parameters, and only then delete the records. The order matters: the subquery needs the records to still be there. Deleting the records first and then trying to find their data afterwards cannot work.

In the transition loop, each pass looks for a model row whose group matches sGroupNo and whose condition and status fit, then moves sGroupNo to that row's target. If no row matches, nothing changes and the next pass does exactly the same thing, so the loop never ends. The method's own comment says it returns only on reaching "分类完成" and otherwise ends by throwing, so a silent spin breaks that contract. I'll keep a flag that is set when a transition happens and throw after the scan if it was not set. The message will follow the existing empty-condition exception and include sConditionNo, sGroupNo and sStatus, so a bad model is easy to diagnose. I'm choosing to fail instead of defaulting to some group, because guessing a classification result would quietly store wrong data.

I'll also write the terminal check as "分类完成".equals(sGroupNo). A model row's target column could be empty, and this way that check doesn't throw a NullPointerException. Whether a null group then gets a clear error depends on how getItemValue handles null, which still needs a look. The existing empty-condition check may catch it first.

Tests should pin down four things. First, after newRecord the record holds ObjectType, SerialNo and ClassifyDate. Second, deleteClassify removes both the matching CLASSIFY_DATA rows and the CLASSIFY_RECORD rows, and leaves rows for other objects or months alone. Third, a model with no row for the current group and status throws instead of hanging. Fourth, a model path that reaches "分类完成" still returns normally and updates the record.